In the in-silico digest panel, turning off the auto-configuration feature leaves the digest settings greyed out whenever the auto-config checkbox is still ticked. The enzymes, missed cleavages, mass, length and m/z ranges, charge states and fixed PTMs cannot be edited, even though auto-configuration is no longer in effect. Toggling the feature also does not refresh the enabled state of the controls until something else triggers an update. The controls should reflect whether auto-configuration is actually in effect, and they should update as soon as the feature is switched on or off.

The method that enables or disables auto-configuration stores the flag in mEnableAutoconfig and enables or disables mAutoConfigCheck and mAutoConfigButton. It stops there. The rest of the panel, including the enzyme combos, missed-cleavage edit, range checkboxes and edits, charge selector and fixed-PTM section, keeps whatever state updateGui last gave it. Every one of those controls in updateGui is gated on !mAutoConfigCheck.isSelected(), which is the raw checkbox state and ignores whether the feature is enabled at all.

That is the cause. Disabling auto-config greys out the checkbox but does not clear its selection. If it was ticked, updateGui keeps treating the panel as auto-configured and locks every manual setting. The user then has a disabled checkbox they cannot untick and a panel they cannot edit. The second half of the problem is that nothing calls updateGui from the setter, so even a correct condition would not be applied until some other event fires.

I want each control to ask whether auto-config is actually in effect. The class already has getAutoConfig(), which I expect combines mEnableAutoconfig with the checkbox selection. I still need to confirm that before relying on it. Using it in updateGui keeps a single definition of "auto-config is active", so I don't spread mEnableAutoconfig && mAutoConfigCheck.isSelected() across fourteen lines. I could instead untick the checkbox inside the setter. That would lose the user's preference when the feature is re-enabled, and it would fire the checkbox's listeners as a side effect, so I prefer to leave the selection alone and fix the reading. I also add an updateGui() call at the end of the setter so the controls refresh right away.

The compound conditions need care. The min/max mass and length edits still also depend on their range checkbox. The m/z check and edits still also require mChargeSelectPanel.isSelected(), matching panelAction. Only the auto-config term changes. The block that sets mAutoConfigButton from !mAutoConfigCheck.isSelected() sits inside a condition and keeps its current form. I should check that updateGui is safe to call from the setter, for example if the setter can run during construction before all the controls exist.

A test should cover four cases. First, with the checkbox ticked, disabling auto-config immediately enables the enzyme, range, charge and fixed-PTM controls. Second, re-enabling it locks them again, with the checkbox selection preserved. Third, the dependent edits still follow their range checkboxes. Fourth, the m/z controls stay disabled without selected charges, regardless of the auto-config state.